When the region filter or the project-type filter changes on the auction (jingpai) list, the list reloads at whatever page the user had scrolled to instead of the first page. Results after a filter change should start from page one. Separately, the fragment's visibility handling skips the base framework's own handling and should let it run.

The event handler updates mJingpaipostBean with the new province, city and county IDs, or for event code 2021 with the new project type from event.getName(), and then calls mPresenter.postjingpaiList. The bean probably keeps whatever page number paging has reached, so a filter change asks the server for a later page of the new result set. That probably yields a partial or empty list. I'll call setPage(1) on the bean right before each of these two requests. That keeps the reset local to filter changes. Resetting inside the presenter would also affect load-more calls that depend on the current page.

setUserVisibleHint in this fragment overrides the parent without calling super. Fragment's own visibility state then never updates. I'll add the super call first. A test should put the bean on a later page, send each filter event, and check that the request goes out with page 1.